The new deposit pre-sale view still renders its price tags through the goods-detail module's PriceTagHelper. The sibling deposit view is moving to a shared tag-rendering helper. This view should use the same shared helper, so tag display stays consistent and the old helper dependency can go.

Today GoodsDetailDepositViewNew checks depositPreSale.priceTags. If the list is non-empty, it calls PriceTagHelper.addPriceTags with the context, mIsFactoryGoods, the tags and mPriceTagsGroup. Otherwise it clears mPriceTagsGroup with removeAllViews. The older GoodsDetailDepositView is switching from PriceTagUtils.setupPriceTags to goodsdetail.TagViewHelper.addTagViews, which takes the same four arguments. So the cleanest move here is to swap the import and the call and keep the argument list and the empty-list branch as they are. I won't add a local wrapper or keep both helpers around, because that would leave two paths for rendering the same tags.

I still need to check whether TagViewHelper.addTagViews clears the group before adding views, as the old helper may have done. If it doesn't, tags could pile up when setData runs again. A test should pin down two things: a non-empty tag list fills mPriceTagsGroup once, even across repeated binds, and an empty list leaves the group with no views.